Screens and fragments that subscribe to the app's event bus stay subscribed after they are destroyed, unless each class remembers to unsubscribe on its own. Closed screens should stop receiving events automatically, so they are no longer kept alive or refreshed after closing.

Right now each subscriber handles its own cleanup. PersonFollowFragment registers with EventBus.getDefault() and unregisters in its own onDestroy, and any subclass that forgets this stays registered after destruction. TopicPublishActivity is probably one of these, because the new test checks that a destroyed one is no longer registered. I'd rather move the cleanup into the shared bases: SupportFragment.onDestroy and BaseActivity.onDestroy. Registration stays where it is, since not every screen subscribes. For that reason the base guards with isRegistered before calling unregister, so screens that never registered are left alone. PersonFollowFragment's own override can then go away, which also avoids unregistering twice.

In BaseActivity, hiddenLoadingDialog still runs first, and super.onDestroy comes last in both classes. A test should destroy a TopicPublishActivity built with Robolectric and assert that it is no longer registered. It should also confirm that a live, open publish screen still is, so the base does not unsubscribe too early.